The initializer's background dispatch uses the executor holder under a different field name and type than the rest of the SDK. Every caller should reach the same shared lazily created scope in the same way, so the code builds consistently and init tasks reach the shared executor pools.

Today `PlaytimeInitializer` reads `BackgroundExecutor.executorScope` into a local of the unclear type `gh5`. It then casts `getValue()` to `JoExecutorScope` and hands `CpuInitTask` to the cpu pool, before building an `IoInitTask`. Other callers, such as `Initializer2`, `CampaignFetcher` and `CpuDispatchAction`, already read `BackgroundExecutor.scope`. They are being settled on the standard `kotlin.Lazy` type, so this file is out of step in both the field name and the declared type. I'll switch the import to `kotlin.Lazy` and read `BackgroundExecutor.scope`. Everything else in the method stays as it is: the null check on the task, the cast to `JoExecutorScope`, and the `cpu` dispatch.

`HttpClientProvider` has the same stale `executorScope` reference and needs the same rename. I should check `BackgroundExecutor` itself to confirm `scope` is declared as `kotlin.Lazy`, and search for any remaining `executorScope` or `gh5` uses. A test should pin down that initialization still sends `CpuInitTask` to the cpu pool through the shared scope.